The mypage top dialog callback has fallen out of step with the reworked fragment and top view model. Its logout-confirm and disconnect-confirm branches call view model entry points that probably no longer exist under those names. Every branch also still reads the fragment's static binding-property array into a local that nothing uses. The wanted outcome is that the logout and disconnect dialog actions again reach the right top view model operations after logging their events, that the other branches keep behaving as they do, and that the callback builds against the current fragment.

The callback picks its action from the index it was built with. Index 0 returns the fragment's Y() result. Index 1 logs the disconnect-complete event and tells the shared view model the disconnect finished. Index 2 logs the logout event and then calls logout() on the top view model. Index 3 logs the logout cancel. Index 4 logs the disconnect event and then calls disconnectIxdadex(). Any other index logs a disconnect cancel. Branches 1 through 4 and the default branch each start by copying MypageTopFragment.bindingProperties into a t_2[] local that is never read. The related callbacks are being moved to the fragment's plain accessors, such as getBinding() and getSharedViewModel(), so that static array is probably going away. That leaves these dead locals and the u7.t_2 import as compile hazards.

My plan is to drop those locals and the import, and to point branches 2 and 4 at the top view model's current methods, loadContentById() and loadPlanStatus(). The names do not obviously say "logout" or "disconnect", so before I wire them in I need to check that they really carry that work. Otherwise the dialog would log an event and do the wrong thing. I am not adding a shim that keeps the old names on the view model. The sibling callbacks already move to the new API, such as uploadImage in place of updateProfileImage, and a shim would split the naming.

The order of each branch stays the same, with the event logged before the view model call. Index 0 still returns Y(), and indices 1 and 3 and the default branch keep their logging unchanged. A test should cover each index in turn. Index 2 should log LOGOUT_DIALOG_LOGOUT and then invoke the top view model method, and index 4 should log IXDADEX_DISCONNECT_DIALOG_DISCONNECT and then invoke its method. Index 1 should log and call onIxdadexDisconnectCompleted. Index 3 and an index outside 0 to 4 should only log.